The first and last items in the horizontal list should sit centered, but when their width is wrap_content they come out uncentered, often pushed fully to one edge. Their padding comes out wrong, so carousel items do not line up with the middle of the screen as they should.

In CenterItemDecoration.getItemOffsets I only add an inset for the first and last adapter positions. That inset is half of parent.width minus the item width, coerced to at least zero. When layoutParams.width is not a positive fixed size, for example wrap_content or match_parent, I fall back to view.measuredWidth. The trouble is that item decorations are usually queried before the child has been measured, so measuredWidth is probably zero or stale. A zero width gives an inset of half the parent, which puts the item off-center.

My fix is to measure the view myself in that fallback case. I use AT_MOST parent.width for the width spec and UNSPECIFIED for the height, then read measuredWidth. I keep using an explicit positive layout width when there is one, because it is exact and needs no measuring. A match_parent item now measures to parent.width, which gives an inset of zero. A test should check that a wrap_content first item gets a left centering inset and a wrap_content last item gets a right one, and that middle items get none.